ProtraitCommentInfo's setters for user icon, timestamp, cover URL, title, content title, tag, image URL, location, extra and status do nothing. Values set on a comment are lost. The matching getters return false or null, and their types make no sense: getContentTitle returns a boolean, getTimestamp returns Object. Code that fills a comment and reads it back, for example to show the user icon, title or location, gets nothing useful. Each of these properties should remember what was set and return it with its natural type: String for the text fields, long for the timestamp, int for the status.

Right now the class takes values through setUserIcon, setTimestamp, setCoverUrl, setTitle, setContentTitle, setTag, setImageUrl, setLocation, setExtra and setStatus and drops them. The setter bodies are empty. The getters return constants. getContentTitle, getTag and getImageUrl are typed boolean and return false. getTitle, getUserIcon, getTimestamp, getCoverUrl, getLocation, getExtra and getStatus are typed Object and return null. The getter types do not match the setter parameters, so a caller cannot even assign the result to a String without a cast.

The fix is to back each property with a private field of the setter's parameter type and have the getter return it. The getter's type has to change to match. I keep the types as written in the setters: String for the text fields, long for timestamp, int for status. That way a value set and read back is the same type. setDuration and getDuration already go through the video duration, so I leave them alone, along with the other unrelated getter that returns null. Changing return types is source-incompatible for callers. Any caller that stored getTimestamp or getStatus in an Object, or used getContentTitle, getTag or getImageUrl as a boolean, probably needs a look. The same pattern is being applied to FeedsVideoItem, ChannelItem, SmallVideoDetailPageItem and similar classes, so their callers may need adjusting too.

Edge cases: when a text property has never been set, its getter now returns null, as before but typed String. getTimestamp returns 0 and getStatus returns 0 by default instead of null, so any caller that checked for null would need to check for zero or a sentinel instead. A test should set each property and read it back unchanged, including a large long timestamp and a negative status. It should also check the unset defaults: null for the strings and 0 for the primitives.